On the home calendar, expanding the bottom sheet should shrink the calendar from the full month grid to just the current week, so the sheet has room. The test suite does not check this, so a regression could go unnoticed. I want a test that does.

The existing test in HomeCalendarTest already drives the home calendar. It checks that the Persian date text matches today's formatted Iranian date converted to Persian numbers, and that the date_type spinner sits at position 1. It never touches the bottom sheet, so nothing guards the behaviour where raising the sheet collapses the month view into a single week. Since no production code changes with this, I assume the collapse already exists and only needs pinning down. I'd extend the same test instead of writing a new one, because the view setup and grid(v) helper are already there.

I can drive the sheet through BottomSheetBehavior.from on R.id.bottom_sheet and set STATE_EXPANDED directly, which avoids simulating a drag gesture. The state change probably triggers a layout or animation callback before the adapter updates, so I'll call idle(2) to let that settle. The assertion should be that the grid adapter's itemCount is exactly 7, one per day of the week. I'll need to add the BottomSheetBehavior import.